The device-name check in core is meant to be a plain function taking the string, like the other core validators such as validPhone and validName. The device preferences code still calls it as a String extension, so it no longer fits and probably fails to compile. Saving and reading the stored name should keep working as before.

Today getName reads "name" from the "device-details" preferences and keeps it only if String::validDeviceName accepts it. Otherwise it falls back to "Lobby tablet". saveName runs require(value.validDeviceName()) and then check on a synchronous commit(). The core validators (validPhone, validName, validCallID, validObserverURL) are all top-level functions that take the value as an argument. validDeviceName is probably being brought into that form, which breaks both extension-style call sites here. I could keep a small extension wrapper so this file stays untouched, but that leaves two spellings of one check. I would rather call it directly: ::validDeviceName inside takeIf, and validDeviceName(value) inside require.

Behaviour should not change. A missing or invalid stored name still gives the fallback, and an invalid name passed to saveName still throws IllegalArgumentException before anything is written. Other callers probably need the same update, for example the runtime that imports validDeviceName, and each still needs a look. A test should pin down four things: getName returns the fallback for a null or invalid stored value, getName returns a valid stored value unchanged, saveName rejects an invalid name without writing it, and saveName persists a valid one.